The arming callout view model no longer builds against the current repository and debug-flag APIs. Elsewhere, system state, the debug flag for arming guidance tips, the scheduled-events snapshot (which can now be null before anything loads) and the recommended-schedule state have all changed shape. The callout must compile again and behave as before: same tips, same recommendations, and a not-yet-loaded schedule list treated as having no schedules.

Right now `uiState` combines `systemStateRepository.getSystemState()` with the user-action channel. `armingGuidanceTipsEnabled()` calls `DebugFlagUtils.isArmingGuidanceTipsEnabled()` as a function. The recommendation path reads `automationsRepository.getScheduledEvents().value` as a non-null list and builds `ArmingCalloutUiState.RecommendedSchedule` with a `message` argument. Each of these now fails to compile. System state is exposed as a `systemState` property, the debug flag is a property, the scheduled-events value is nullable, and the state's text field is now called `contentfulInputVariables`. The dashboard, schedule status and automations view models are moving the same way, with `orEmpty()` or `isNullOrEmpty()` at each read, so I follow that here.

The only real judgement is the null schedule snapshot. The existing comment already says an empty or stale list counts as having no conflicting schedule, so mapping null to empty with `orEmpty()` keeps that meaning. That is better than skipping the recommendation or forcing a load. A test should check that a null snapshot still yields `RecommendedSchedule` when the config allows it, that the message is passed through under its new field name, and that tips still appear when only the debug flag is on.